The size selection view binds its inflated layout through a binding class that does not belong to this feature module, even though it inflates view_size_selection. It should use the view binding generated for that layout so the binding always matches the inflated view.

ProductSizeSelectionView inflates R.layout.view_size_selection through LayoutAnimations.layoutInflater and adds it to itself. It then binds that view with ProductSizeSelectionBinding, imported from an unclear `unnamed` package rather than from this module's generated binding classes. That coupling is fragile. If the layout's ids or structure change, the hand-held binding can drift without the compiler noticing. The fix is to use ViewSizeSelectionBinding from com.selsadex.feature.product.databinding, which view binding probably generates from view_size_selection. I am keeping the inflate-then-addView-then-bind order. I am not switching to ViewSizeSelectionBinding.inflate(inflater, this, true), because the current sequence already works and the callback wiring below it stays the same.

The layout itself is referenced via com.selsadex.hollister.R. That is unchanged, but I need to confirm that the generated binding's package lines up with where the layout resource lives. The property names the rest of the class reads from binding, such as the three pickers, have to match the layout ids, so I need to check them against the generated class. Other uses of ProductSizeSelectionBinding may need the same update. A simple test should inflate the view and check that invoking a picker's callback reaches a reassigned onSizeSelected.